Running all requests of an .http file from its run configuration works badly. The run has no console, so the responses and errors it prints go nowhere the user can see. If a request's response handler or pre-request script fails, the run stops at that request: the remaining requests never go out and the run may never finish. A failed request also lacks the helpful error output of a single-request run, such as links to the file position and fix hints. A multi-request run should show every response and error in a console, and it should continue past failing scripts to the end.

Today the multi-request path in RunHttpRequestProfileState creates an HttpClientRequestProcessHandler and starts the chain through runRequest. It returns an anonymous ExecutionResult whose getExecutionConsole returns null. The printer writes into the process handler, but nothing is attached to show that output, so the run content has no console and the user sees none of the responses. The single-request path does not have this problem because it builds its own response console.

The fix for the console is to make a real one and return it. SMTestRunnerConnectionUtil.createAndAttachConsole takes the properties' test framework name, the process handler and the properties, and gives a console wired to that handler. I wrap it with the handler in a DefaultExecutionResult. I also register HttpResponseFileFilter, HttpRequestErrorFileFilter and HttpRequestErrorFixFilter on it, so saved-response paths, error file positions and fix hints become clickable as they are elsewhere. I could have reused HttpSingleResponseConsole, but it is built around one response, and a run over many requests fits the attached test-runner console better.

The second problem is the chain itself. Each request's listener calls runRequest for index + 1 only after processResponse has printed the response and run the response handler. If that handler throws ExecutionException, the call to the next request never happens, and the chain, and probably the process, just stops. The pre-request handler has the same weakness: it runs inside the coroutine launched on HttpClientTasks, so an exception there ends the coroutine before onGoButtonClick and before any later request. I catch ExecutionException in both places, since the handler or script has already printed its own error. After a failed response handler, the run moves to the next request. After a failed pre-request script, it skips sending this request, calls runRequest for the next index and returns from the launch. This matches what a single-request run does in each case. I catch only ExecutionException, not everything, so real bugs still surface.

For error reporting I switch the listener from the plain RestClientResponseListener to RestClientResponseErrorHandlerListener. That base class already turns a Throwable into a message, and with getRequestPointer it can name the position in the file, for example an unset host variable. So I drop my own onErrorResponse(Throwable), which only used the message or toString. I return requestInfo.requestPointer and keep the string overload that prints in error colour.

Requests aimed at the example server also need scheduling, as the execution controller does before sending. At the moment scheduleRequestToExampleServer in HttpClientExecutionController is a private instance method that reads myRequestInfo. I make it a public static method that takes the HttpRunRequestInfo and update its one caller there, so I can call it just before onGoButtonClick here. Its read-action handling of a lost pointer stays as it is.

Tests should pin the behaviour a user sees. Running a file with two requests against a local server should hit both paths in order, and the descriptor's execution console should be a ConsoleViewImpl whose text holds "Response code: 200 (OK)" twice. A second case should give one request a failing response handler and another a failing pre-request script. It should check that the error is shown, that the later requests are still sent, that the request with the failed script is not sent, and that the process handler terminates. The error-file-filter test is better driven from a real run configuration than from the listener directly, so it covers the console's filters end to end.